The download history screen misbehaves in several ways. A row for a listed courseware can show another kind of task, such as the player's queued study time or another user's task, as if it were that courseware's download. Class or course rows with nothing below them can break the list when drawn. The history request keeps running after the user leaves and may report to a fragment that is gone. A view recreated on the same fragment stops reacting to downloads and user changes. Rows should reflect only the current user's courseware downloads, and leaving mid-load should be harmless.

In DownloadHistoryFragment, the content observer decodes each changed sync task's TaskInfo and calls mAdapter.putSyncTaskInfo whenever mAdapter.exist(taskInfo.id) is true. It does not check who owns the task or what type it is. A study-record task for courseware 332 from the player shares that id, so it replaces the row's download info and the "下载" label changes to some progress state. I want the same filter the initial load uses in getSyncTaskInfoByIds: the task must belong to mUser.userId(), and its taskType must be TYPE_COURSEWARE or TYPE_COURSEWARE_MINI. CoursewaresFragment's observer has the same gap and gets the same condition.

exist() itself is also off. It treats indexOfKey != -1 as a hit, but SparseArray.indexOfKey returns some negative value for a missing key, not always -1. So absent ids could count as present, and I will change the test to >= 0.

The history request chains map(handleData) before subscribeOn and observeOn. That makes handleData run on the io scheduler, even though it mutates mResult and the adapter's task map, and the list reads both while it draws. I could synchronise those structures, but simply moving observeOn ahead of map is smaller: handleData then runs on the main thread next to the adapter. Its javadoc needs to say so. The request is also never kept. I will add it to a CompositeSubscription so it can be cancelled. CoursewaresFragment and CourseDetailsFragment get the same treatment, and in CoursewaresFragment the doOnNext handler moves behind observeOn for the same reason.

Lifetimes are mismatched. The content observer is unregistered and QueryCurrentUserSubscription is ended in onDestroyView, yet QueryCurrentUserSubscription is set up in onCreate. A view rebuilt on the same instance therefore stops reacting to user changes, as the present comment admits, and probably to downloads too, depending on where the observer is registered, which I still need to check. I will move that cleanup, together with unsubscribing the request composite, into a new onDestroy that calls super last. onDestroyView then only resets createView. A request whose answer arrives after the view is gone but before the fragment dies can still reach its observer, so its callbacks have to tolerate that. I will check what they touch.

In the adapter's getView, the download widgets are filled in whenever node.isLeaf(). A class or course row with nothing under it is also a leaf, but its layout has no progress bar, so holder.pb_download is null and drawing it fails. Only courseware rows carry those widgets, so requiring holder.pb_download != null as well keeps empty group rows plain. The existing tv_fileSize null check inside stays as it is.

Tests should pin down two things. First, a TYPE_STUDY_RECORD task for a listed courseware, with matching user id, started through SyncTaskHelper and idled until it reaches the stopped state, leaves that row's tv_progress at "下载". Second, opening the history with the HTTP cache cleared, leaving while the request is still in flight, and letting it fail produces no error. That can reuse the failsAfterLeaving helper in MyCoursesFragmentTest and expect null. The existing expand and collapse test for tree names should keep passing, which shows that moving handleData to the main thread does not change how the list is built.